The activity that loads the user's recitation ("背题") paper list calls the async HTTP library through opaque names: a client class `a_2`, a params class `u`, and methods all named `a`. Nobody reading it can tell that a cookie header is set, form fields are added and a POST is sent. The code should use the library's readable public API, consistently with the other screens that make the same kind of request.

Right now `loadPapers` builds an `a_2` and calls `a("Cookie", ...)` on it with the session id. It builds a `u` and fills `phonelogin` and the encrypted `pwdlogin` through `a(key, value)`. Then it calls `a(url, params, handler)` against `sy_beitiA.do`. It is unclear which request each overloaded `a` produces. That makes the code hard to reason about and ties it to names nobody can look up. The readable equivalents are `AsyncHttpClient.addHeader`, `RequestParams.put` and `client.post`. I am switching the imports to `com.loopj.android.http` and using those. The URL, the cookie value, the field names, the encryption call and the `BeitiLoadHandler` callback all stay as they are. Only the API names change, not the behaviour.

Several sibling screens use the same pattern, so they change together: password change, notes, error reports, category add, and the product detail dialog. Otherwise the old package would stay half in use. The handler classes probably extend a response handler from the old package too, so they still need a look so that they compile against the new library. A check should confirm that the request still goes out as a POST with the cookie header and both form fields.